The resource detail screen can open a document only partly downloaded. If one part of the download fails after the other parts have arrived, or if the user leaves the screen while a download is still running, the partial file stays in the resource temp folder. A later tap on the same document can then treat that file as complete and open it in the PDF reader with a gap in it. The wanted outcome is that a failed or abandoned download never counts as a finished document: the next tap downloads it again and opens it whole.

ResDetailActivity downloads a document as a length request followed by several ranged part requests. The existing test, aSecondTapWhileTheDocumentDownloadsLeavesTheDownloadToOpenItWhole, expects four requests in all. The parts go into one file under restemp. When a part throws an IOException, the catch block only sets downloading to false and prints the trace, so the file stays where it is. onDestroy resets downloading, the progress bar, length and total, but it also leaves the file in place.

The problem comes from how a later tap decides the document is already there. My reading is that it looks at the saved file and its size. The parts are probably written at their own offsets, so a file can reach the document's full length while the first part is missing or still arriving. The next tap then takes that file for the whole document and opens a broken PDF. There are two ways to get into this state. One is a part failing after the others have landed. The other is the user leaving the screen mid-download, after the later parts are in but before the first part finishes.

The plan is to delete the file wherever it is known to be unfinished. In the IOException path I delete it next to resetting downloading. In onDestroy I delete it only when total is less than length and file is not null. That way a completed download, where total has reached length, is kept. A screen that never started a download, where both are zero, touches nothing. I thought about checking the file's contents before opening it, or downloading under another name and renaming at the end. The first would mean guessing at what a valid file looks like. The second would touch more of the download code. The length-based check is what the code already trusts, so the smallest fix is to make sure a full-length file only survives when it really is complete. One thing still needs a look: whether other part threads can still be writing when one part fails, and what deleting the file under them does.

For the tests, I pull the PDF bytes and the saved-file path out into shared constants. I move the dispatcher into a helper that serves the document in the ranges asked for and counts requests. The first part is throttled much more slowly than the others, so the "all but the first part are in" state is reachable. When asked, the helper fails the first ranged part once with a 503 after a delay, so the other parts arrive before the failure. Checking which activity was started and reading the opened file also becomes a helper. resourceWithDocument now returns the ActivityController rather than the activity, so a test can pause, stop and destroy the screen.

The new test walks through both cases in order. The first tap fails on its first part, and the test waits until four requests have been answered. A second tap starts a fresh download. The test waits until more than four requests have come in and the saved file has the full PDF length, then destroys the screen before the slow first part finishes. A new screen is built and the document tapped again.

The test should pin down two things. The destroyed screen must never have started the reader. The document opened from the new screen must match the served PDF byte for byte. The existing second-tap test keeps its claims: one download of four requests, and a whole document in the reader.